When a search is submitted, the keyword is appended raw to the portal's search URL. A term like "c++ & c# 100%" gets cut at & or #, and + or % are misread. The keyword should reach the portal intact, while the recent-keyword list still shows it as typed.

Right now the search routine builds strNavi by appending the keyword directly to each portal's query prefix (Daum, Nate, Naver and the rest). That works for plain words, but & starts a new parameter, # starts a fragment, + reads back as a space, and a bare % breaks percent-decoding. So the portal receives something other than what the user typed. The fix is to URL-encode the keyword once with UTF-8 before the portal switch and append the encoded form in every case, rather than patching single characters per portal. UnsupportedEncodingException cannot really happen for UTF-8, so returning early is enough.

The existing tests assert raw Korean in loaded URLs. They have to change to the percent-encoded form, and spaces should become +. MainActivityTest should also search "c++ & c# 100%" and check two things. The loaded URL should be NAVER followed by c%2B%2B+%26+c%23+100%25. The first recent-list row should still read the raw keyword.